The player's fake flashplayer.com origin hands out any local file that exists, given its absolute path. A page running a SWF can therefore read files anywhere the app can reach, including its own cache and private data. It should serve only the assets and the files in the played SWF's own folder, so that games still load their sibling resources. Requests for anything else should get no response.

Today shouldInterceptRequest strips the flashplayer.com prefix from any URL on that origin and URL-decodes the rest into a path. If that path names an existing regular file, it opens a FileInputStream and returns it with a MIME type picked from the extension. The client has no idea which SWF is playing, so nothing limits the path. My fix is to give AssetWebViewClient the SWF's folder through its constructor. FlashPlayerActivity already knows filePath, so it can pass new File(filePath).getParentFile(). I compare canonical paths, not raw strings. That way ".." and symlinks are resolved before the check. I also append File.separator to the folder's canonical path so that a sibling directory whose name merely starts with the same prefix doesn't match. getCanonicalPath can throw IOException, which the surrounding code probably already handles, since it builds a FileInputStream. That still needs a look.

The test should keep checking that the SWF itself is still served with the shockwave MIME type and that the ruffle assets still come through. It should also create a file in the app's cache directory, request it through the origin by absolute path, and assert that the response is null.